Exchanging tomatoes for a 案例专项 module currently only takes effect on the device. A local record of the spend is written and the course detail opens, but the server never hears about it. The server-side tomato balance stays the same, and the module is not counted as bought. The next time the user comes in from the free videos, the module asks for tomatoes again. An exchange should be accepted or refused by the server and should take the tomatoes there. The module should then come back among the user's purchases and open directly, without the exchange dialog.

Today, confirming the exchange dialog in CaseExplainActivity opens CaseCourseDetailActivity for the chosen video. It also writes a Tomato row with subType 2, the video id as involvedId and the cost "10" as content. The existing test checks that row, along with the dialog texts and the opened video id. Nothing reaches the backend, so the module never appears in the purchases that VideoListActivity loads into buyvideo. The case list has nothing to mark it as bought, and the dialog keeps coming back.

The balance belongs to the server, so the fix should make the spend a server event. A locally computed flag is not enough. I want the exchange to go out with the rest of the tomato sync and let the server deduct the amount. The server can then refuse an exchange the balance cannot cover. The bought state should then come from the purchases the app already fetches, not from a second local source of truth. A local-only "bought" marker would be quicker, but it would drift from the server the moment a refusal or another device is involved.

The test's signIn currently sets tomatoTotal only on the user JSON stored in SPUtils. The fake backend's own record also needs the balance, or it has nothing to deduct from and nothing to refuse against. I'll set it in both places. I also need a way to reach the case screen the way a user does. That means building VideoListActivity, waiting until buyvideo holds the expected number of purchases, clicking id_case, and opening the CaseExplainActivity it starts. Without that wait, the list could render before the purchases arrive.

The interesting edge case is a stale count on screen. After one exchange from 15 tomatoes, the dialog still says 15 remain. The user can confirm a second 10-tomato exchange locally and the detail screen opens, but the server must refuse it because only 5 are left. The test should wait until the local Tomato records have reached the state where two are pending or handled, which is the sync == 0 query. It should then assert that the backend balance is exactly 5, which proves that only one deduction was accepted.

Finally, the test should re-enter from the free videos and wait for exactly one purchase. Row 1, the refused module, must still show "兑换需要10个番茄". Row 0, 6221, must open CaseCourseDetailActivity directly. The production changes to sending the exchange, handling the refusal and matching purchases against case rows are elsewhere and still need a look. In particular I need to check how buyvideo entries are matched to case ids.